The dialog callback for a promotion remark keeps a back-reference to its click listener in a field named `owner`. That name suggests an adapter or activity, not the enclosing listener. Rename it so readers see what it points to. Behaviour must stay exactly the same.

Right now `PromotionOurRemarkMissListener` keeps the `PromotionOurRemarkClickListener` that created it in a field called `owner`. In `miss` it uses that field to reach `remarkView` and `item`. It writes the new text to the label and to the item's remark only when the text differs from what the label shows, so an unchanged entry leaves everything as it is. The trouble is the name. In the sibling red-count listeners, `owner` is probably the adapter-level reference (`outerListener.owner.mContext`). Using the same word here for a click listener is confusing. I'm renaming the field and the constructor parameter to `outerListener`, which matches how the red-count miss listeners refer to their click listeners.

This is a pure rename. The comparison, the setText call and the setRemark call keep their order and meaning. Nothing outside the class can reach this package-private field unless another class in the package uses it, and that is worth a quick search. A test should confirm two things. Entering identical text leaves the item's remark alone. Entering different text updates both the label and the item.